When a view is dismissed with the shrink-away animation, the listener that fires at the end is named and shaped around group views and still carries a special case for the vertical feed. It should be a plain dismissal listener that, when the animation ends, asks the group view to dismiss itself.

Right now `ViewActionAdapter` builds a `ScaleAnimation` for `g` that pivots on an absolute point at half its width and its full height, lasting 200L. It attaches `GroupViewAnimationListener(g, 1)`. Kind 1 falls through to the default branch, which casts the container to `PeltedorGroupView` and fires its dismiss callback. Kind 0 is a separate path for `VerticalFeedRecyclerView`. I'm reworking that listener so it is named for what it does: it now lives as `DismissAnimationListener` in the same `peltedor.view` package, on top of a small `AnimationAdapter` base with empty callbacks. Its end handler calls `getOnDismissRequested()` on the group view. Because the class is renamed, this call site has to move to the new name. I keep the kind argument as 1 and leave the animation setup alone.

With the kind-0 branch gone, every kind casts to `PeltedorGroupView`, so `g` must really be one or the end callback throws `ClassCastException`. Other callers of the old name still need a look. A test should check that once the animation ends, the group view's dismiss-requested callback runs exactly once.